On the personal info edit screen, the loading dialog stays up forever when a request fails. Saving without choosing a new avatar sends the literal text "null" as the image. Coming back to the screen reloads the profile and wipes what the user typed. All three should behave sensibly.

In one request callback, probably the avatar upload that shows ProgressDialogUtil's dialog, onError only toasts the message and never dismisses the dialog, so the screen stays blocked. When saving, updateUserInfo receives mFiles.toString(). Since mFiles is probably a nullable String that stays null until an image is uploaded, that call turns null into "null". Using orEmpty() sends an empty string instead, which I expect the backend treats as "no change". That assumption still needs a check against the API.

onResume calls mModel.userInfo() every time. Returning from the date picker, area picker or gallery probably fires onResume and refetches, and setInfo then overwrites unsaved edits. I only want the fetch when mPersonInfo is still null, which is probably until the first successful load. That means a failed first load is retried on the next resume. Tests should check that the dialog is dismissed on error, that an empty value is sent when no avatar was picked, and that edits survive resuming the screen.